The start test for Detail's 下载 action only proves that taking it queues one more download work. It never checks that the item's file actually arrives or that the film then shows up where users find their downloads. A download that is queued but fails, runs twice, or never reaches the offline library would still pass. The test should follow the whole path instead: take 下载 from Detail on a server whose user may download, see the file fetched once at its full size, and find the film under 媒体库 → 下载管理 → 离线库.

Today `detailOffersDownload` opens Arrival Film's Detail page and takes 下载 from the more menu. It then counts WorkManager work infos tagged `streama_download` before and after, and waits for the count to grow by one. The `queuedDownloads` helper reaches into `WorkManagerImpl` for that count. The assertion says nothing about whether the work runs to the end. It also says nothing about whether the downloaded file's size is recorded, or whether the result is visible to the user. I want the test to check what the user actually gets from the action.

The fixture is where I start. The Arrival Film item's media source now declares `Protocol: File` and a `DirectStreamUrl`, and anything else under `/Videos/m1/` (besides the subtitle file) answers with WAVE, a minute of 8-bit mono sound. The test's doc describes the download as going ahead because the item's size fits the free storage. The app probably uses a size from the media source for that decision, but I still need to confirm where it reads it. So the fixture should carry a `Size` equal to `WAVE.length` in the source, ahead of the direct stream URL. That makes the declared size and the served bytes agree, and lets me assert on an exact byte count.

For the check itself, reading the database is more honest than reading WorkManager. I clear `offline_media` and `download_tasks` first, so leftovers from other tests on the same database can't satisfy the assertion. After 下载, I poll `offline_media` for Arrival Film's `fileSize` until it equals `WAVE.length`. The work runs in the host, so I allow a longer wait than the default, 15 seconds. A matching size shows the whole file was written and recorded, not just queued.

I also want to catch a download that runs twice. An earlier queue-count approach could hide a duplicate enqueue, and a double run would still leave a correct row. So I count the requests `screen.seen` records starting with `GET /Videos/m1/stream.mp4` and expect exactly one. That pins down a single fetch of the direct stream URL. It also confirms the download used the `DirectStreamUrl` rather than some other path.

Then the test walks the UI the way a user would. I go back from Detail and wait for 媒体库 to show with "Aliens land." gone, which makes sure the home screen is really back. I tap 媒体库, then 下载管理. I wait for 离线库 while "服务器操作" is gone, so I know the page has changed. Finally I assert that Arrival Film is listed there. That proves the offline library reads the same record the download wrote.

With this, `queuedDownloads` has no users and goes away, and the test is renamed `detailDownloadReachesOfflineLibrary` with a doc that states the fuller claim. The subtitle test that shares this fixture still reads the external SRT; the `Size` field shouldn't disturb it, but I'll keep an eye on it. Detail of the queued work's inputs, like subtitle URLs and the poster, is a separate concern. It belongs in its own test rather than this one.